The Dagger-generated factory classes, such as CountryEntityToViewDataMapper_Factory, implement the interface e_2 and take their dependencies as c_2. Both names are unclear, so readers cannot tell what contract these factories meet. The factories should be expressed in terms of the standard Dagger factory and javax.inject provider types, so their role in the dependency graph is obvious and consistent with the rest of the codebase.

Right now CountryEntityToViewDataMapper_Factory implements e_2 and stores two c_2 sources, one for the localised countries provider and one for the document type mapper. Its constructor and static create take those sources, and each get() builds a fresh mapper from them. Judging by usage, c_2 is a provider of one instance and e_2 is the factory contract. The opaque names say nothing, though, so I plan to use javax.inject.Provider and dagger.internal.Factory directly. The fields, constructor and create signatures keep their shape; only the declared types change. I could add readable aliases in the Ud and Wc packages instead, but that would keep a parallel abstraction alive. Using the real types removes it.

This is a sweep rather than a single-file edit. The same swap applies to the other factories: ValidationAndGuidanceEntityToViewDataMapper_Factory, DocumentsAdapter_Factory, MimeTypeProvider_Factory, AssetToFileConverter_Factory, the two IP remote data source factories, DeleteSessionTokenService_Factory and probably more. Callers that pass c_2 instances into create still need a look, because they must now hand over Provider values. The raw Provider type keeps the existing unchecked casts in get(). A test should confirm that each get() still returns a new mapper built from what the sources return at that call.